When the custom frame picker opens, the preselected frame is sometimes the wrong one. A frame whose name is contained in another frame's name, or appears elsewhere in the path, can be chosen by mistake. Only the frame actually named by the downloaded file or saved folder path should be preselected.

Right now the popup walks `customFrames` and preselects an entry whenever its name is found in `downTarget` (or in `frame.folderPath` when no download is pending) at an index greater than 20. Because this is a substring test, a short name like "Frame" matches inside "MyFrame2", and any name that happens to sit in a directory segment also matches. A later hit overwrites `toselect`, so the result depends on list order rather than on which frame is really meant. The "> 20" offset is an arbitrary guard against matching in the path prefix, not a real rule.

I'll require the path to end with "/CustomFrame/" plus the frame name. That anchors the name to the final path segment and the expected folder, which removes both false-match cases and the magic number. Download priority over `folderPath` stays as it is. A trailing slash on the path would now fail to match, so I should probably check how those paths are stored. A test should cover names that are prefixes or suffixes of one another, and a frame name that also appears in a parent directory.